The transfer-account detail binding keys its view-ID table on hardcoded integer resource IDs. These values break silently whenever resources are regenerated or reordered, so views can bind to the wrong index or not bind at all. The binding should look up each view by its named resource identifier, the same way the other bindings in the app should.

Right now the static block in TransferAccountsDetailActivityBinding fills sViewsWithIds with raw numbers such as 2131689682 and 2131690280, each mapped to a binding index from 2 to 8. Those integers are only valid for one particular build of the R class. If a layout or ID is added anywhere in the app, the numbers can shift, and the lookup then quietly fails or picks the wrong view. I'll use the symbolic constants instead: R.id.active_label, R.id.label_text_2, R.id.account_edit, R.id.arrow_image, R.id.name_text_2, R.id.remark_edit and R.id.submit_button_2, with the same indices. That means importing cn.telvobex.yhtparks.R.

I'm doing this across the other binding classes too, because they share IDs. active_label also appears in ActivityListItemBinding, and submit_button_2 in TransferAccountsActivityBinding, so the names need to agree across classes. I still need to confirm that each named ID exists in the matching layout XML, or the build won't compile. A check should inflate the detail layout and assert that the views at indices 2 through 8 are non-null and have the expected types.